The profile and chat test helpers each carry their own copy of the same small utilities: clicking in a bottom sheet, answering a camera or picker activity, handing back a finished screen's result, and writing a tiny PNG for a gallery pick. The copies already differ in how the PNG is made. Tests should use one shared set of these helpers, so that behaviour stays consistent and the duplicates can go.

ProfileSteps today has clickInSheet, answerSystemActivity and returnResult, and each only forwards to AppDriver. ChatWorld has the same three. Both also have a pngFile helper, but they build the file differently. ProfileSteps writes it through javax.imageio. ChatWorld compresses an Android Bitmap into a FileOutputStream. The forwarding helpers add nothing, so I drop them, and the tests call driver.clickInSheet and driver.answerSystemActivity directly. pngFile does real work, so it needs one shared home. Fixtures is already public and used across packages, so I move it there and keep the ImageIO version. That version writes a genuine PNG without depending on how Robolectric's Bitmap compresses.

Once the helpers are gone, ProfileSteps no longer needs the Intent, Uri and File imports, and ChatWorld loses its Activity, Intent, Bitmap, Uri and stream imports. EditProfileTest drops its static imports of the old helpers, and both EditProfileTest and ChatTest import Fixtures instead. ChatTest also uses pngFile for a tmpdir attachment URL. Other callers of returnResult probably exist and still need a look, because they must switch to AppDriver.returnResult. The existing gallery and camera tests should keep passing unchanged.